The joke callback and the copy handler in ParkFragment are hard to read. The callback's parameters are named z, str and obj, so a reader has to guess that they mean success, error message and result. The copy action asks for the clipboard with a raw "clipboard" string and repeats the fully qualified utility class name twice. I'd like these spots cleaned up so their intent is obvious from the names alone. Behaviour must not change: a successful fetch still shows a random joke, a failure still toasts the message, and copy still puts the current joke on the clipboard.

Right now getJokeData passes an IReqRetCallback whose onResult takes (boolean z, String str, Object obj). It casts obj to List<JokeBean> before checking z. On success it stores the list in mJokeBeans, picks an entry with MathUtil.randomInt(0, 19), and puts that content into both mDesc and tvJoke through a temporary local. On failure it toasts str. The ivCopy branch calls com.blankj.utilcode.util.Utils.getApp() by its full name twice and looks up the clipboard with the literal "clipboard".

I'll rename the parameters to isSuc, errMsg and result, and update the nearby comment that mentions str. I'll move the cast inside the success branch so it only happens when there is a result to use. An unchecked generic cast still checks the raw List type at runtime, so this changes behaviour only if a failure result is a non-null object that is not a List. It just stops suggesting that a failure result is a list. I'll assign straight to mDesc and set tvJoke from it, which drops the redundant local. For the clipboard I'll import Context and use Context.CLIPBOARD_SERVICE, which has the same value as the literal, and import Utils so the calls read plainly. Adding a shared helper would be too much for two call sites.

I'm leaving the randomInt(0, 19) index as it is. It assumes the list has at least 20 items, or 19 depending on whether 19 is inclusive. Changing that is a behaviour question, not part of this cleanup, and I still need to look at what getNewestJoke actually returns. The ToastUtils and Toast usages also stay the same. A test should check three things: a successful callback sets tvJoke and mDesc to the same entry's content, a failed callback toasts the given message and leaves mJokeBeans unchanged, and tapping ivCopy puts mDesc on the primary clip labelled with the package name.